The family accounts dialog breaks down in three ways. First, when deleting a member fails, for example because the server cannot be reached, the member vanishes from the list even though it still exists on the server, and only an error dialog appears. Second, when adding a member fails with an error that is not a JSON body, such as a failed connection, the user is told nothing and the progress indicator is left as it is. Third, after leaving the app and coming back to the add-member dialog, a valid typed name can no longer be sent. The list should stay truthful, failures should always be reported, and a resumed dialog should still accept the typed name.

The delete path in FamilyAccountsDialog removes the user from childrenUsers and calls notifyDataSetChanged right after sending the request, without waiting for the result. The error callback only calls DialogManager.showDeleteChildUserErrorDialog, and the comment next to it says outright that it does not put the entry back. So a failed delete leaves the list one member short. I want the error callback to put the user back at the index it held, then refresh the adapter, then show the dialog. The index has to be taken before the remove runs. I take it with indexOf right after the listener is notified. Because the remove comes after the request is sent, re-inserting at that index gives back the original order. Waiting for the server before removing would be the other route, but it changes how fast the list reacts, and restoring on error is the smaller change.

The add path's error handler parses errorResponse as JSON and reads "message". When that throws JSONException the catch block is empty, so onAddChildUserError is never called. A connection failure does not produce a JSON body, so the user sees nothing, and probably whatever hides the progress bar on error never runs either. In the catch block I pass the raw errorResponse to the listener, with the same null check on familyAccountsDialogListener. I keep the JSON branch first so server messages still come through cleanly.

AddNewChildUserDialog.onResume currently forces rightButton.setClickable(false) after super.onResume. The comment there says the next text change fixes things, but if the user just returns without typing, no text change happens. I also suspect super.onResume sets the button's click listener, which makes it clickable again regardless, so the two can disagree. Calling toggleDialogButton(textfield, rightButton) instead sets clickability from the current text, whatever the parent did.

For tests, the duplicate and empty-name test should build HomeActivity through a Robolectric ActivityController, so I can pause and resume it after typing "Mia" and check the add button is still clickable. A new test needs to reproduce an unreachable server. Pointing http.proxyHost and http.proxyPort at a port that I open and close right away, with http.nonProxyHosts emptied, should make connections fail. I need to check that the networking layer honours these JVM properties.

The properties must be cleared in a finally block so later tests are not affected. The offline test should delete a member while unreachable, wait for "deleteUserErrorDialog", and assert the adapter still holds both rows. It should then add "Mia" while unreachable, wait for "GeneralErrorDialog", and assert the progressBarFrame is GONE. Whether the listener actually shows GeneralErrorDialog and hides the bar still needs a look in the activity.